When two launcher windows are open and one removes a favourite, the move-down or move-up buttons in the older window can point past the end or before the start of the shrunk favourites list. Pressing them should leave the list intact rather than crash or corrupt it.

FavoriteReorderListener builds a new list by walking AppSettings.favoriteApps. For a move-down button with id i + 300 it copies item i + 1 into position i. For a move-up with id i + 600 it swaps with the item before. Those ids are made from the list as it was when the window was drawn. If another window has since removed a favourite, the older window's button 301 may now sit on the last item. Reading index i + 1 then runs past the end, and a move-up on index 0 would reach before the start.

I don't want to rebuild the views or re-index the ids. I'll guard each branch instead. Move-down only swaps when i + 1 is still inside the list. Move-up never swaps at i == 0. Otherwise the item is copied unchanged, so a stale press does nothing. The test should open two windows with three favourites, remove the last from the second window, press 301 in the first, and check that the first window still shows the remaining two in order.